Several XML-encoding methods in the XACML constraint classes, including the match encoder in TargetMatch, build a local `idAttr` string that is always empty and splice it into the opening tags. The string is never filled in, so it adds nothing to the output and only makes the tag-building code harder to read and maintain. Please clean this dead placeholder out of TargetMatch and its sibling encoders. The XML they emit must stay exactly the same: same element names, same attributes, same spacing.

In TargetMatch's encoding method, `idAttr` is set to "" and never assigned again. It is then concatenated between the element name and a trailing space for each of the version-specific tags (SubjectMatch, ResourceMatch, ActionMatch, EnvironmentMatch, with SubjectMatch also as the fallback) and for the plain Match tag. Because it is always empty, every tag comes out as the name followed by a single space, and then "MatchId=..." is printed. The variable is probably left over from a plan to emit an id attribute that never happened.

The simplest fix is to fold the trailing space into the literal, so that "SubjectMatch" + idAttr + " " becomes "SubjectMatch ". I could keep the variable and fill it in later, but nothing sets it, and keeping a dead hook invites confusion. The one thing to get right is spacing. Every branch needs exactly one space before MatchId, and the closing tags must stay untouched.

The same pattern appears in PartialBagAttribute, AttributeDesignator and Apply, where it is also called `idAttr`, and in AttributeSelector, where it is called `id`. I'll clean those up in the same pass and take the same care there. In AttributeDesignator, some tags need a trailing space and others go straight into the Category or SubjectCategory text. In the Apply-style tags, the closing quote has to stay directly before ">". A test should encode each category branch for both the older and the newer XACML version and compare the output byte for byte with what is produced today.